The spark renderer no longer fits the shared rendering API that the other entity renderers (the arrow-style base renderer, the living-entity renderer, the firework renderer) are being moved onto. It still extends the old base class, takes the old buffer-source type in render, and calls the old math helper, model-baking, animation, draw and overlay-constant names. So it falls out of step with its siblings and will not build against the new base. It needs to follow the same contract while drawing exactly as it does now: same transforms, the two model passes, and the same texture.

SparkRenderer currently extends EntityRenderer<ChargingMob>. Its render method takes a BufferSource. It pushes the pose and applies a scaleDouble with a masked Y offset. It then applies three rotations from Mth.sin and Mth.cos of the age times masked speeds: UP and EAST share SPIN_SPEED and SPIN_AMPLITUDE, and SOUTH uses WOBBLE_SPEED and WOBBLE_AMPLITUDE. After that comes a scale with SCALE_XY and SCALE_Z, and setupAnim with interpolated head yaw and pitch. The model is drawn once through its own render type for SPARK_TEXTURE. The whole thing is scaled again by SCALE_ALL and the model is drawn a second time through SPARK_RENDER_TYPE with a masked alpha. Finally the pose is popped, and the comment says this happens before super.render. The model is built with context.bakeLayer, and getTextureLocation returns SPARK_TEXTURE.

The need is a base-API migration, not a behaviour bug. Its siblings are moving to BlockEntityRenderer<T>. Their render signatures now take a GoalController in place of BufferSource, and they use FloatVector3 and MathHelper. If this class stays on EntityRenderer with the old method names, it is the odd one out and probably stops compiling once the old pieces go. So I move it onto BlockEntityRenderer<ChargingMob> and change the render parameter type to GoalController. The parameter keeps the name multiBufferSource so that the getBuffer calls read the same. Mth becomes MathHelper for rotLerp, lerp, sin and cos.

Several other names have to follow the new API. The static render type becomes a RenderType3 built with ofTexture, replacing GoalType. The model is constructed with context.resolve instead of bakeLayer. setupAnim becomes animate, and renderToBuffer becomes render with the same argument list. The overlay constant comes from DamageOverlay rather than RenderType2. The texture override becomes getTrackerPacket. That name is unclear for a method returning a texture, but it has to match whatever the new base declares abstract. I still need to check that its signature really is (ChargingMob) returning ResourceLocation, so the @Override holds. I also need to confirm that GoalController.getBuffer accepts both model.renderType(...) and a RenderType3.

I considered writing an adapter that leaves this class on the old names. I rejected it: the sibling renderers are being edited in place, and a shim would keep two parallel APIs alive. A straight rename inside the class keeps the structure identical and easy to compare against the other renderers.

The thing I must protect is numeric identity. Every masked constant has to stay as it is: OFFSET_Y, SPIN_SPEED, SPIN_AMPLITUDE, WOBBLE_SPEED, WOBBLE_AMPLITUDE, SCALE_XY, SCALE_Z and SCALE_ALL, each XORed with 0x95f4c1ccf23a0675L. So must the order of scale, rotation and scale calls, because each one multiplies onto the previous. The partialTicks interpolation through Entity2.getYRotO and getXRotO should keep its argument order: rotLerp takes the old value first, while lerp takes partialTicks first. The second pass still passes the WOBBLE_SPEED-derived value as alpha. I leave that unchanged and out of scope here. pushPose and popPose must stay balanced around the parent call.

A test should confirm that the class compiles against the new base. It should also confirm that getTrackerPacket returns SPARK_TEXTURE. Given a stub buffer source, render should request two buffers in this order: first the model's type for SPARK_TEXTURE, then SPARK_RENDER_TYPE. It should issue two model draws with the same light and overlay value, and the pose stack depth should be the same before and after the call.